The day grid screen loads its banner ad through unclear, single-letter classes and methods (d_2, f, a) rather than the public Mobile Ads API. This makes the ad setup hard to read and maintain. It should build and load its request through the documented AdRequest and AdView API.

Right now DayActivity's onCreate builds an ad request with new f().a(), holds it in a d_2 variable, and passes it to adView.a(...). These names are unclear and say nothing about what each call does. The same pattern appears in TutorialActivity, AboutActivity, MainActivity and FirstDayActivity, so I am moving all of them to the public API together. That way no file keeps the old imports.

Here I swap the d_2 and f imports for AdRequest. I build the request with new AdRequest.Builder().build() and load it with adView.loadAd(adRequest). The order stays the same: the banner still loads right after setContentView and before completedDrawable is fetched. The interstitial code elsewhere moves to InterstitialAd, setAdUnitId, isLoaded, show and setAdListener. Any remaining uses of the old classes in files I haven't touched still need a look. The check is that the app compiles against the Play Services ads library, and that the banner on the day grid screen still requests and shows an ad.